In the single-choice survey list, tapping an option does not update the options' selected flags right away. They change only when rows are rebound, and rows that are off-screen keep stale flags. Anything reading the current selection can get a wrong answer. After a click, every option's model should reflect the new choice immediately.

Right now the click handler only sets mLastCheckedPosition from getAdapterPosition() and calls notifyDataSetChanged(). The model's selected flag is written in onBindViewHolder, so it changes only when a row is actually bound. notifyDataSetChanged rebinds asynchronously, and only visible rows get rebound. That means a previously chosen option that has scrolled off-screen keeps selected = true, and a getCurrentItems call made right after the click probably sees old flags. Two options could look selected at once.

I will keep the bind-time write as it is and, in the click listener, loop over every model in mSurveyQuestionOptions, setting selected to (i == mLastCheckedPosition) before notifying. I prefer this to writing only the old and new positions because a full sweep can't leave a stray flag. The comment in onBindViewHolder needs updating to say the click also writes the flags. A test should click an option with the earlier choice off-screen and check that exactly one model is selected immediately, without any rebind.